In this utility class, the local variables inside `isNetworkAvailable` and `playNotification` use member-field style names. Examples are `mConnectivity01`, `mNetworkInfo`, `mMediaPlayer` and `mNotificationManager`. The string that builds up a log message is called `isconnected`, which reads like a boolean. These names mislead anyone reading or reviewing the code, because they suggest fields or flags that don't exist. Please give these locals clear names that describe what they hold, in line with normal Java naming. Both methods must behave exactly as they do today.

Today `isNetworkAvailable` gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. If that info is present and available, it appends a Chinese description of the network type (WIFI, 3G or other) to a string. If it is present but not available, it appends a "no network" note. It then walks `getAllNetworkInfo()`, appends each entry's `isConnected()` result, and logs the string with `Log.i` before returning true at the first connected entry. `playNotification` branches on `targetSdkVersion > 22`. Above that, it plays the default notification ringtone through a `MediaPlayer` and releases it on completion or on any exception. Otherwise it posts an empty auto-cancel `Notification` with `defaults = 1` through the `NotificationManager`.

The problem is purely one of naming. The `m` prefix conventionally marks instance fields, but every one of these is a method-local variable. `mConnectivity01` also carries a numeric suffix whose purpose is unclear, since there is only one connectivity manager. Worst is `isconnected`: it is a `String` accumulating diagnostic text, yet it reads like a boolean predicate. That is easy to misread next to the `isConnected()` calls in the same loop.

I'll rename these locals in place. `mConnectivity01` becomes `connectivity`, `mNetworkInfo` becomes `networkInfo`, and `isconnected` becomes `networkLog`. In the other method, `mMediaPlayer` becomes `mediaPlayer` and `mNotificationManager` becomes `notificationManager`. I considered going further, for example by restructuring the log string building or pulling the player setup into a helper. That would turn a readability change into a behavioural one, and the request is explicitly that nothing changes at runtime. Plain local renames keep the change trivially reviewable. The message text passed to `Log.i`, including the literal " i.isconnected" suffix, stays byte-for-byte the same, since only the variable name changes.

There are a few spots to get right. The `MediaPlayer` is captured by the anonymous `OnCompletionListener`, so it must stay `final`. The reference inside `onCompletion` has to be renamed together with the declaration, and so does the `release()` in the catch block. The local `netWorkType` already reads as a plain local and doesn't collide with anything, so I'll leave it. In `isNetworkAvailable`, the null check on the connectivity manager comes after `getActiveNetworkInfo()` has already been called on it. That ordering deserves a separate look, but it isn't something a rename should quietly change.

Because these are method locals, nothing outside the two methods can refer to them. No other code in the project needs to change. The public signatures and constant `EBEI_TECH` are untouched, so callers are unaffected. A compile is the main check that every occurrence was renamed consistently.

Tests, if any exist or get added, should pin down behaviour rather than names. `isNetworkAvailable` should return true when any entry from `getAllNetworkInfo()` reports connected, and it should log the accumulated message at that point. `playNotification` should release the player both on completion and when `setDataSource` or `prepare` throws. On the lower-target path, it should post notification id 0 with `FLAG_AUTO_CANCEL`. Those checks should pass identically before and after the rename.